The request detail screen with tabs (summary, history) has no state row above the tabs. It also builds its own actions sheet from each loaded request. The standalone request detail page already shows a state row and fills a menu of the request's actions from each loaded request. The tabbed detail should show that same state row above its tabs, and its toolbar's actions sheet should come from the same logic. That keeps the two screens consistent instead of keeping a second, hand-written action mapping.

Right now AbsenceTabsFragment observes requestViewModel.loadingState. For each loaded request it sets the tracker sheet's title to "available actions" and maps the HolidayRequest's availableActions to OptionItems by hand: delete, edit, and mark-as-checked, each with its own icon and tag, and anything else dropped. No state row is shown. Meanwhile EmployeeViewModel, the request detail page, already does this through ScreenEventObserver kind 0, which reads AbsencesViewModel.calendarState and fills a state row plus a menu of actions. Copying its logic here would leave two action mappings that drift apart. I would rather embed that page as a child and feed it.

So I keep a single EmployeeViewModel instance in the fragment. After the readOnly flag is worked out, I copy it onto the page and replace it into the request_state container through childFragmentManager. The loadingState observer then just pushes each request into historyViewModel.calendarState, which the page observes. That relies on historyViewModel being the same activity-scoped AbsencesViewModel the page resolves through requireActivity(). I should confirm that. The page has to take its sheet from the parent rather than build its own, so plannedDaysSheet becomes the parent's tracker, set in onCreate. Its menuButton becomes the parent's toolbar_btn, looked up in onViewCreated once the parent view exists. The ActionType and OptionItem imports go away. The layout needs a request_state container, which I still need to add or check. HeaderField must also accept setLabel and setIcon before its view is built, since the state row can be filled early.

Edge cases include readOnly being set before the page is created. Another is the page being recreated after a restore while the fragment holds a fresh instance, which I need to look at. A request with no actions should leave an empty sheet. A test should check that loading a request shows its state row and puts the same delete, edit and review entries in the toolbar's sheet as before.